The TemplateActivity tabs "Map type", "Stamp position" and "Color" are each written as a separate fragment. Each one holds its own copy of the same code: it inflates the options layout, reads the saved value from prefs, marks the checked row, rebuilds the list when a row is tapped, and passes the choice to the callback. The copies differ only in the pref key, the labels, the optional row images and which callback method is called. Any fix or change to how these tabs behave has to be made in every copy. I want that behaviour to live in one place and the tabs to keep working exactly as they do now.

Today MapTypeFragment extends Fragment and implements FolderOptionAdapter.FolderSelectionListener. In onViewCreated it reads "map_display_type" from PrefsManager. loadOptions builds one SelectOption per label, using the label as both name and value and marking the one equal to selectedOption. It then sets a fresh FolderOptionAdapter with the image flag false. onFolderSelected stores the choice, calls callback.setFolderName and reloads the list. StampPositionFragment does the same thing with "stamp_position", Top/Bottom and setAddress. ColorFragment does it with "selected_bg_color", BgOption entries carrying drawables, the image flag true and setWatermarkText.

I'm pulling this into a package-private abstract base that takes the callback, the pref key, the labels and an optional parallel array of drawables. The base owns the view setup, the prefs read, the selection state and the adapter rebuild. Each subclass only implements report(option), because the callback method differs per tab, and the rest is data passed to the constructor. An enum or a lambda parameter could have been used instead, but an abstract method keeps the constructors simple and matches how the three tabs differ. MapTypeFragment passes null for images, so its rows get image 0 and the adapter flag stays false, the same as before. When images is given, the base indexes it by the option's position, so the images array has to match the labels in length. ColorFragment also stops using BgOption, so its import goes away.

Behaviour should not change. A test should check three things for each tab. The saved value is checked on open. Tapping a row calls the right callback method with the label. The checked row then moves to the tapped row. For Color, each row should still show its square. Map type and Stamp position rows should show no image.